In the new-bill screen, edits to a service row's title, amount, unit, price and VAT chip should update that service and report the change upward with the row's current position. The field consumer does not fit the view holder and stream library the row now uses. It implements an unclearly named callback interface, reaches into fields the view holder and invoice service do not expose, and depends on helpers whose behaviour is hard to tell. The consumer should plug into the row's text and chip streams, and each field should be written as documented. An amount that is not a whole number should leave the amount empty.

Today `PaymentFieldConsumer` implements `um.d`, so its `accept(Object)` is tied to an interface whose meaning I can't read from its name. The row is meant to feed it from RxBinding3 `textChanges()` streams and from the chip group's checked-change stream. Those streams subscribe with `io.reactivex.functions.Consumer`, so I switch the consumer to that interface. The sibling consumers, `BasisFieldConsumer` and `PaymentEventsConsumer`, are moving the same way. The `kind` switch stays: 0 is title, 1 is amount, 2 is unit, 3 is price, and anything else is the VAT chip index.

The other mismatch is member access. `NewBillServiceViewHolder` is Kotlin. It exposes `costToDomainMapper` and the input callback as properties, so from Java I call `getCostToDomainMapper()` and `getOnInputDataChange()`. The existing reads of `priceFormatter` and `onInputDataChange` fields don't match that class. `InvoiceService` is probably a Kotlin class as well, so I write its fields through `setTitle`, `setAmount`, `setUnit`, `setPrice` and `setNds`, not by direct assignment. I still need to check that those setters exist and take the types I pass. In particular, `setAmount` must accept a nullable `Integer`.

For the amount I drop `fo.g_2.R`. Its result type and failure behaviour are only described as "those of that call", which is exactly the uncertainty I want gone. `StringsKt.toIntOrNull` states the rule outright: text that is not a whole number gives null. That covers empty input, decimals such as "1.5", stray characters, and values too large for an int. I could parse with `Integer.parseInt` and catch the exception, as the price branch does. But that adds a try block for a case where "no amount" is the intended result, not an error worth logging.

The price branch keeps its shape. Null or blank text leaves the price null. Other text is parsed as `BigDecimal`, and a `NumberFormatException` is logged and also leaves the price null. I replace the opaque blank check `fo.h_2.V` with `StringsKt.isBlank`. I replace the `LogFactory.Companion.log(logger2, e, null, 2, null)` call with `Logger2.error(e)` from the `logging` package. That method still needs a look to confirm it exists with that signature.

The VAT branch is unchanged in logic. The emitted `Integer` indexes `NdsChip.values()`, and the chip is converted through the holder's mapper. An index outside 0 to count minus one still throws `ArrayIndexOutOfBoundsException`. The holder skips the group's first emission, so only real user choices arrive here. Every branch reads `getBindingAdapterPosition()` at event time, not at bind time, so the report follows the row when the list shifts.

Tests should cover the following:
- Amount "12" becomes 12; "", "1.5" and "abc" become null.
- Blank or whitespace-only price gives null without logging; "10.50" gives that `BigDecimal`; "x" logs and gives null.
- Title and unit are stored verbatim.
- A chip index maps through `NdsToDomainMapper` to the expected value.
- In each case the input callback receives the holder's current adapter position and the same `InvoiceService` instance that was mutated.